The application's boolean that records whether the download task lists have been loaded is named "agreed", as if it tracked user consent. Callers also read it as "engine ready". The name should say what it tracks, so that readers stop mistaking it for a consent or engine-state check.

The application class holds a public boolean `agreed` with `isAgreed`/`setAgreed`. The only callers I know of are in the download fragment. `isEngineReady()` wraps `isAgreed()`, and `initDownloadData` calls `setAgreed(true)` after storage initialisation succeeds. So the flag only means that the static task lists have been populated once. MainActivity checks `isEngineReady()` after storage permission is granted. Neither "agreed" nor "engine ready" describes that.

I'm renaming the field and its accessors to `tasksLoaded`, `isTasksLoaded` and `setTasksLoaded`. I'm also renaming the fragment's wrapper to `isTasksLoaded` and updating MainActivity's call. The logic stays the same: the same guards and the same single set point. I'll update the fragment's comments to say "tasks-loaded flag". The field is public, so I still need to search for any direct reads of `agreed` elsewhere. A test should confirm the flag starts false and that `initDownloadData` still runs only while it is false.